When fetching hot search words throws an exception, the observable emits nothing and never completes, so subscribers are left waiting indefinitely. After logging the failure, the stream should terminate by completing, so consumers know the request is finished. Other outcomes keep their current behaviour.

Right now `HotSearchOnSubscribe` calls the repo and emits the body once on success. Any exception lands in the catch block, which only calls `AppLogger.Companion.logException` and then returns. The emitter is never signalled again, so a subscriber waiting for a terminal event hangs. The class comment even says there is no completion in either case. I want the exception path to end the stream. I'll call `emitter.onComplete()` right after logging and update the doc comment to match.

I could call `onError` instead. But that would push the failure into every subscriber's error handler and might trigger default error handling where none is wired up. Completing quietly fits the existing "log and swallow" intent. I'm deliberately not touching the success and non-throwing paths. A test should throw from the repo call and assert that there is no value, no error and exactly one completion.